The saved-search code turns the stored agency type into a HouseFilter by comparing against bare 1 and 2. The same values are also hardcoded elsewhere. These literals should refer to the app's shared agency/personal attribute values so the meaning is explicit and the call sites cannot drift apart.

Right now getFilter in SearchHistory reads getmAgencyType and compares it to the literal 1 for agency only and 2 for personal only. Any other value clears both mIsAgency and mIsPersonal. A comment carries the meaning. SearchConditionAdapter.getFilter repeats the same mapping with the same literals, and House builds agencyStatus from the filter flags, also with 1 and 2. House's own comment says these match ATTRIBUTE_AGENCY and ATTRIBUTE_PERSONAL. So the named values probably already exist there, and I should reference them rather than add a second set of constants in the data package.

I'll import House into SearchHistory and compare against House.ATTRIBUTE_AGENCY and House.ATTRIBUTE_PERSONAL. I'll reword the comment so it no longer quotes numbers. I'll make the same swap in the adapter and in House's agencyStatus code so all three agree. Behaviour should not change as long as those constants are 1 and 2, and that still needs confirming. The fallback for any other type, including -1, stays the same. A test should cover three cases: type agency gives agency-only, type personal gives personal-only, and some other value gives both flags false.